The "only one sync at a time" guard in SyncPatientDrugAdministrationSummaryWithOfflineRecordsWorker does not work. Each worker instance gets its own lock, so two instances can sync the same offline records at once. Syncs of this kind should be serialized across all instances in the process.

Today `onlyOneAtTime` is a `Mutex()` created per instance, and WorkManager probably builds a new worker object for each run. So the lock only orders work inside one instance. Concurrent runs, for example a full "all-requests" sync and a single-record sync, never contend on it and can race on the same records. The fix is to keep the mutex in the companion object, where it is one per process, and point `onlyOneAtTime` at that shared `sharedSyncLock`. Keeping the instance property name means `doWork()` needs no edits. The same per-instance mistake exists in SyncFollowUpsWorker and SyncOfflinePRNTaskWorker, so I am moving their mutexes into their companions too.

Each worker keeps its own lock, so different worker types can still run in parallel. Only this worker's own runs are serialized. A process-wide lock cannot order work across processes, though that probably does not matter here. A test should start two worker instances at once, hold the lock in the first, and assert that the second waits until the first releases it.